The account code is harder to read than it should be, and some of its names are misleading. The push-alias check wraps an already-boolean settings lookup in an extra conversion. The key passed to `DesCipher` is called an AES key. The email-verification method calls its email address a URL. I want these names and expressions to say what they actually are, and behaviour must stay exactly the same.

Today `setPushAlias` passes the result of `SharedSettings.hasSetting("PUSH_MESSAGE_ENABLE|" + memberId)` through `Boolean.valueOf` and then negates it. `hasSetting` probably returns a primitive boolean, so the wrapper only adds noise; I'll confirm its signature before dropping it. If the wrapper goes, a settings lookup that finds nothing still means push is resumed and the alias is set, as now. In the login path, the local variable `aesKey` holds the output of `DesCipher.normalizeKey` and is fed to `DesCipher.decrypt`. The name suggests a different cipher from the one in use, so `desKey` is the honest name. `verifyEmailCode` takes `emailURL`, but the value goes straight into the `"email"` request parameter, so `email` fits.

These are pure renames and simplifications. There is no change to `AppConfig.forgetPwdUrl`, the `"validCode"` parameter, or the `EmailCodeCallback` wiring. The same readability pass probably touches sibling request and dispatcher classes too, but callers of `verifyEmailCode` bind by position, so renaming the parameter breaks nothing. A test should pin down the following. `setPushAlias` still resumes a stopped push when the setting is absent and skips that when it is present. `verifyEmailCode` still sends the address under `"email"` and the code under `"validCode"`. Stored-credential login still decrypts and logs in when both username and password are present.